In FilterIconsLambda the icon-list parameter is named `list`. That is easy to confuse with the result list being built, which has `EmptyItem` at its head. Give the parameter a name that says it holds resource entries, so the filtering logic reads plainly. Behaviour must stay exactly the same.

The invoke override of FilterIconsLambda receives a nullable List<ResourceEntry> called `list`, a nullable ComponentKey and a query string. It always emits null first. When both `list` and `key` are non-null, it builds a new list of ClientState headed by EmptyItem. It then adds the entries whose `entry.key` contains the filter as a case-sensitive substring, and emits that result. Calling the input `list` makes the body read badly next to the EmptyItem comment "always heads the list", where "the list" means the output. I'm renaming the parameter to `entries`.

The rename also touches the null check, the final filter call and the comment about what is missing. Kotlin parameter names in an override of a function type aren't part of how callers invoke it here, so call sites probably need no change. I'll still check for any named-argument use. Nothing else changes: the null emission, the EmptyItem head, and the substring test all stay the same, so existing behaviour tests should pass untouched.